In the document center's tree view, expanding a folder fetches its children asynchronously and inserts them below the folder's list position as it was at the moment of the tap. If the list changes before the response arrives, for example because another folder above it was expanded or the list was rebuilt, the children land under the wrong entry. They should always appear directly under their own folder, and nothing should be inserted if that folder is no longer in the list.

Right now getNodeFile takes the folder id and an index. When the requestDocument response returns, it parses the children, filters them when type is 1, and calls addFile with that index. It then calls buildParend and pushes mFileDocumentInfo to the adapter. The index was captured when the request went out, so any insert or removal in mFileDocumentInfo while the request is in flight leaves it stale. That is easy to trigger by expanding two folders quickly. The folder id is already passed in and stays valid, so I will resolve the position from the id when the response arrives instead of trusting the captured index.

I will add a small lookup that walks mFileDocumentInfo and returns the index of the entry whose getId matches and whose getAllType is not 1. I am reading type 1 as a file, not a folder, so a file that happens to share the id cannot match. If the folder is gone, the lookup returns -1 and the callback returns without inserting. I do the lookup only when the response is non-empty, and before both addFile branches use the result. The position parameter is left in the signature so callers do not change, but it no longer decides where children go. The doc comment needs updating to say this. A test should expand folder A, then expand a folder above it before A's response arrives, and check that A's children sit right under A. It should also check that a response for a folder that has since been removed inserts nothing.